The almanac tab fragment, HuangLiTabFragment, now lives in the com.bellerio.home.huangli.view package and has a reworked public API. MixedHuangLiTabFragment still calls it as a same-package class using its old method names, so the build breaks. The mixed tab should compile again and keep its back-to-top, back-press and current-page actions working. The current-page action should share the page rather than reload its data.

MixedHuangLiTabFragment sits in com.hs.calendar.home.huangli.view. Until now HuangLiTabFragment was in that same package, so it was used with no import. With the class moving to com.bellerio.home.huangli.view, it needs an explicit import. The other callers, such as DeepLinkRouter, the binders and the stand-alone almanac activity, are being moved to the new import and to the new static entry points (start, startWithScroll) as well. In this file there are three call sites. The back-to-top button and onBackPressedSupport, in calculate mode, both cast tabFragments.get(0) and call scrollToTopIfNeeded. That method's counterpart in the new API is scrollToTopIfScrollable, which keeps the same intent of scrolling only when there is something to scroll. The third is the click handler that looks up tabFragments.get(currentPage) and checks instanceof HuangLiTabFragment. It currently calls refreshData, and I want it to call share instead, probably because that handler belongs to the share entry.

I keep the existing guards unchanged: the null and size checks on tabFragments, the instanceof check, and the calculateMode condition. The casts of index 0 still assume that the first tab is a HuangLiTabFragment, which is how this file already behaves. Verification comes down to a clean compile. A manual or UI check should then confirm three things. Back-to-top and back-press in calculate mode scroll the first tab, back-press still returns true, and tapping the action on an almanac page triggers sharing rather than a reload.